The shared fragment base class in app.ui is called BaseFragment2. The "2" suffix carries no meaning and makes call sites awkward to read. Since it is the one base fragment the screens build on, it should simply be called BaseFragment. Every caller across the app, both Kotlin and Java, must compile against the new name. Navigation, dialogs and request codes must behave exactly as they do today.

WalletFragment imports app.ui.BaseFragment2 and calls its static helper BaseFragment2.replaceFragmentDefault in three places. One swaps in the history fragment with from/to times of 0. One opens a fragment whose container argument is R.id.container. The branch for fr_pay_at_dealer and fr_fpx navigates from the presenter's navigator fragment using its parentFragmentManager. The class itself is declared as abstract class BaseFragment2 with a companion holding @JvmStatic helpers such as replaceFragmentDefault and showConfirmDialogDefault, plus a nested NavigationAction. I'm renaming the class to BaseFragment. I'm not adding a typealias or keeping a deprecated subclass, because a second name for the same class would keep the confusion alive.

Here, the change is just the import and the three qualifiers. The arguments, container ids and back-stack flags stay exactly as they are. Other callers need the same treatment. That includes the Java ones (OblavoActionHandler, PurseLinkListener), which use the static call as well as the type in local variables like BaseFragment2 host. Anything referencing BaseFragment2.NavigationAction must switch too, and helpers typed against BaseFragment2, such as showConfirmDialogDefault's host parameter, change with the class. I still need to grep for leftover string or reflective references. The real check is a clean build on both languages, plus existing navigation tests confirming that replaceFragmentDefault still fires with the same request codes.